The crew app's login screen has grown into a maze: a choice of how the app will be used, registration, password recovery, and an organization picker, each with its own branches. A crew member should simply enter a login, a password and a phone number in one form, with the button usable only once the form is valid. After a successful login, the app should show the crews the server knows about, let the user pick one, remember that choice, and open the app. This makes the start-up path short and predictable.

Today the activity switches between six pages: TypeUse, Login, NewPassword, Registration, Organization and GBR. On first run, when auth is on and no crew id is stored, it either calls loadGbr and opens the app, or in offline mode shows the connected hint and opens the app. When a crew id already exists and the app is online, it calls doInfo instead. The GBR page is doing two jobs. With an id it silently runs doInfo and opens the app. Without one it lists the view model's data and then runs doLogin after the pick. The login result observer opens the app as soon as the result reports isSuccess. So login and crew choice are interleaved in several places, and the order depends on offline mode and on whether an id is stored.

What I want is two steps in a fixed order: AUTH, then GBR. The form page takes login, password and phone, and gets an enabled flag plus setters for each field. Its button calls one activity-level doLogin. The observer now receives a plain Boolean. On true it moves the page to GBR instead of opening the app, and the connected hint for a non-blank url stays as it is. The GBR page just lists the crews from vocabs and, on a pick, stores the id as a string together with the name, then opens the app. The first-run effect shrinks to this: if auth is on and the id is blank, start doLogin; otherwise open the app.

I am not keeping loadGbr and doInfo inside the page composables. Running side effects directly in a Crossfade branch is fragile, because they can run again on recomposition. Keeping the crew list in vocabs means one server call feeds the picker. Registration, recovery and organization setup are no longer part of this flow.

There are edge cases to handle. If vocabs is null, the picker gets an empty list through orEmpty and shows only the heading, so I should check that the vocabs load is retried or reported somewhere. The offline-mode branch is gone from the first-run effect, so I still need to look at how doLogin treats offline mode. The already-logged-in path that used to call doInfo also needs a look, to see whether anything still refreshes crew info.

Elsewhere, LoginPage needs AUTH and GBR in place of the old values. The view model needs setLogin, a two-argument setGbr, and a Boolean login result. The activity needs doLogin. The page composables need their new signatures. Tests should pin down the following: a successful login moves to GBR and does not open the app; a failed one stays on AUTH; picking a crew stores both its id and its name before opening; and the button follows the enabled flag.